The ParameterGroup DAO can currently only produce the remote and cluster value-object forms of a parameter group. The generic value objects, ParameterGroupFullVO and ParameterGroupNaturalId, have no conversion path. Callers that work with that generation of VOs cannot ask the DAO for them, and cannot turn them back into entities or look an entity up by its natural id. The DAO contract should support converting to and from those VOs. That includes single, array and in-place collection forms, plus the query transform codes, matching what already exists for the other VO types. The same gap exists for Unit and should be closed the same way.

Right now the ParameterGroupDao interface ends with the search methods. Its transform machinery covers TRANSFORM_NONE and a few numbered types, the highest being 3, which maps to toClusterParameterGroupCollection in the base class switch. The base class dispatches on that int both for collections and for single entities. Nothing in the contract mentions ParameterGroupFullVO or ParameterGroupNaturalId, so code built around that VO generation has nothing to call.

I want the interface to carry two new transform codes, 4 and 5, for the full VO and the natural id. Those are the next free slots after 3, and the base class switch needs cases 4 and 5 in both the collection and single-entity paths, or the constants would be meaningless. For the full VO I mirror the existing shape: a two-argument copy into a target, a single-entity converter, an array converter, an in-place collection converter, and the reverse direction. The reverse direction is a copyIfNull copy into a target entity, plus a one-argument form that returns the stored entity for the VO's id or a fresh one. For the natural id I only need the entity-to-id conversion, the in-place collection conversion, and two lookups from a natural id back to an entity that return null when nothing matches. I am declaring these directly on the interface rather than inventing a separate helper type. Callers already hold a ParameterGroupDao, and the base class already follows this pattern for the remote and cluster forms.

In the base class, the collection converter should use a commons-collections Transformer. Like the other transformers it should accept either a ParameterGroup or an Object[] row from a projection query, routing the latter through toEntity. The array variant must tolerate a null collection and return null, and it should copy into a new list so the caller's collection isn't mutated. The simple copy of id, name, description and updateDate can live in the base. Association fields probably belong in the Impl, the same way toRemoteParameterGroupFullVO calls super and then fills status code, parent id and child ids.

While I'm here, handleCreateFromClusterParameterGroup and handleGetAllClusterParameterGroupSinceDateSynchro in the Impl just return null, which is a real hole. I'll fill them in: resolve status and parent by remote natural id, stamp updateDate, create or update, then recurse into the child clusters after pointing each one at the new parent. UnitDao gets the same set of additions with codes 4 and 5. I still need to check that every other implementor of these interfaces compiles against the new abstract methods.

Tests should pin down a few things. A search with transform 4 should return ParameterGroupFullVO instances, and transform 5 should return natural ids. The array converter should return null for null input. The natural-id lookup should return null for an unknown code. A cluster with nested children should persist the full tree with correct parent links.